The DAO binding and cursor-reading code assigns primitive values to single-use local variables (such as sex, and the session id in the session DAO) right before passing them on. That makes the generated-style code noisier than it has to be. Inline these values so the code is easier to read, with behaviour unchanged.

In RosterMemberDao's bind method, entity.getSex() goes into a local int sex, which is then passed to stmt.bindLong(12, sex). When reading an entity back, a local int sex holds the result of checking cursor.isNull(offset + 11), giving 0 or cursor.getInt(offset + 11), and that local is passed to entity.setSex. Neither local is used anywhere else. The neighbouring string fields stay as locals because they need a null check before binding. Primitive fields need no check, so the extra variable adds nothing. The same pattern shows up in RecentSessionRecordDao, where sessionid is bound inside the getSessionId() != -1 guard, and probably in other DAOs too, which I still need to go through.

I'm inlining each call directly into bindLong and setSex and keeping the comments. The null-to-0 read and the -1 guard stay exactly as they are, so the bound values and read-back values don't change. The existing round-trip tests should be enough. If a test is added, it should check that sex, including a NULL column read back as 0, and an unbound session id both behave as before.